Compressing a bitmap for sharing flips the crop-rectangle state as if it were a busy flag, so cropping is switched on and off during a share. The helpers should run against the chat screen's state, show a proper loading state, leave cropping alone, and still record the resulting URI.

Right now `processBitmapToUri` sets `viewModel.cropRect` to true, compresses through `viewModel.imageGetter` cast to `ImageSharer`, and stores the parsed URI in `sharedImageUri` (null on failure, clearing an earlier one). It then sets `cropRect` back to false. `processAndShareBitmap` does the same around reading and compressing the bitmap. Overloading the crop flag as a progress indicator is the root problem. I want these helpers to work on `ChatState`. To keep the helper signatures as they are, I'll import `ChatState` under the `ImageShareViewModel` alias, not rename parameters everywhere.

I'll toggle `loading` instead of `cropRect` and compress through `shareProvider`. `ChatState` needs a `sharedImageUri` state holding a nullable `Uri`. The `compressImage` result gets an explicit `String?` cast so it is typed as a nullable string that is null-checked before `Uri.parse` sees it. Exactly why the cast is needed is unclear, so the return type there still needs a look. `processAndShareBitmap` gets the identical edits so both paths stay consistent. A test should pin down four things: `loading` is true during compression and false afterwards, `cropRect` is untouched, a null result leaves `sharedImageUri` null, and `onUri` fires only for a non-null URI.